The layout holder classes, starting with SearchToolbarBinding, implement an interface named setMaxEms and expose their root view through a method called AudioAttributesCompatParcelizer. These names say nothing about their purpose. The holders should be standard view bindings with a recognisable getRoot accessor, so readers and callers can use them as such.

Today SearchToolbarBinding implements app.ui.setMaxEms and overrides AudioAttributesCompatParcelizer() to return its private AppBarLayout rootView. Nothing else in the class depends on those names. The shape is exactly the AndroidX ViewBinding contract: one method returning the root View. So I can implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot(). The return value stays rootView. I prefer this to keeping the odd interface and only renaming the method, because generic code expecting ViewBinding can then accept these holders. It also needs the viewbinding artifact on the classpath, which I should confirm.

The same mismatch runs through many sibling holders: DualViewBinding, IconBinding, StatsBinding, EditRowBinding, FourTextBinding and others. They all need the same swap. Some of them, such as FourTextBinding, EditRowBinding and ProfileRowBinding, have no setMaxEms import to replace, so they gain a new ViewBinding import.

I still need to check every call site of AudioAttributesCompatParcelizer() and move it to getRoot(). I also need to decide whether setMaxEms has any other implementers left. A compile-level test should assert that each holder is assignable to ViewBinding and that getRoot() returns the view passed to bind.